DialogResultObserver declares its onStart, onSuccess and onError callbacks with an unclear callback type, `l_2`, from an `ag` package. That ties the dialog module to an odd dependency, and Kotlin lambdas cannot be passed to it directly. The callbacks should use Kotlin's standard one-argument function type, so callers can pass ordinary lambdas and the unclear dependency can go.

Right now DialogResultObserver stores three callbacks typed as `ag.l_2<Unit, Unit>`, `l_2<Object, Unit>` and `l_2<String, Unit>`, and its constructor takes the same types next to the CoroutineLiveData. What `l_2` is remains unclear. Judging by its two type parameters and how it is used, it is probably a single-argument function with a return value. Kotlin callers want to hand in plain lambdas, and `kotlin.jvm.functions.Function1` is exactly the type a Kotlin `(T) -> R` compiles to. So I am switching the fields and constructor parameters to `Function1` and dropping the `ag.l_2` import. I am not writing a custom interface, because that would still need adapters at every call site. The generic arguments stay as they are.

The observer's body, probably in onChanged, calls these callbacks. If `l_2` names its method something other than `invoke`, those calls need updating. I still need to look at that part, and at every place that constructs DialogResultObserver, where any `l_2` implementations must become lambdas or `Function1`. A test should confirm that each of onStart, onSuccess and onError runs with the expected argument when the LiveData emits the matching ApiResult state.